Inviting a friend from a VKontakte or Odnoklassniki account on the third-party service invite screen does nothing, because no request is sent for those services today. Users of those two networks should be able to invite friends in the same way as Google Talk, Mail.ru, Multifon and ICQ users already can.

Once the account has passed the format check in InviteThirdServiceFriendActivity, a request is sent only when snsType is "googletalk", "mail.ru.im", "multifon.im" or "icq.im". Inside that branch the account goes through SnsStatusUtils.converToStandAccount, and an empty result stops the flow before any request or dialog. Any other type skips the branch, so "vkontakte.im" and "odnoklassniki.im" invites are silently dropped. The simplest fix is to add both strings to the same chain of equals checks and update the comment, which will then say six types. A set lookup would be neater, but I'll keep the existing style so the change stays small.

I still need to check that converToStandAccount handles these two types and returns a non-empty standard account. If it returns empty for them, the new branch would stop there and still send nothing. A test should confirm that a valid VKontakte or Odnoklassniki account now reaches the request, and that unlisted types still skip it.